In the Downloader, the JSON payload sent in the POST request is held in a variable called `inputString`. That name suggests something read from input, when the value is actually the request body being written out. It should be renamed so the code is easier to read, with behaviour unchanged.

Inside Downloader, a local holds a fixed JSON string: docType SRM, format SRM4M, page 1. It is converted to UTF-8 bytes and written to the connection's outputStream after the Accept and Content-Type headers are set to application/json. The name `inputString` reads like data coming in. The same block also has `text`, which collects the response, so readers can confuse the two. I'm renaming it `requestBody`, which says what it is. This matches the other renames in this sweep: `e` becomes `errorViewModel`, `arrayXML` becomes `reportFiles`, and `queue` becomes `pendingDownloads`.

The variable is local, so only its declaration and the `toByteArray` call need to change. Nothing outside the method refers to it. I'm not touching the JSON content, the charset, or the write-and-close sequence. There is no behaviour change to test. Compiling and checking that the request payload is unchanged is enough.